The match feed code still builds its lazy, subscribe-on-demand sources with our own LazySingle operator and casts emitters to LazySingle.Emitter, even though everything around it already runs on RxJava. That gives us two parallel ideas of "source" and "emitter" in the same pipeline, plus casts that break if the wrong kind arrives. We want the match data source, and the feed and list code that shares the same emitters, on standard RxJava sources and emitters. Subscribers must keep seeing the same behaviour: one result or a completion, on the main thread.

In MatchDataSource, mode 0 wraps a ContentSubscriber in a new LazySingle, subscribes it on the io scheduler, observes it on the main thread, and passes the caller's emitter to SectionObserver after casting it to LazySingle.Emitter. SectionObserver then emits to the caller and completes it. The default branch casts the emitter the same way for EmitterErrorHandler and EmitterCompleteAction, so value, error and completion all reach one emitter. When there are no predictions to load, it just calls onComplete on the casted emitter. The emitter comes in as an RxJava ObservableEmitter, so the LazySingle cast is the odd piece: it relies on the runtime object also being a LazySingle emitter.

I'll build the source with Observable.create over the same ContentSubscriber and cast to Observable.Emitter instead. I won't add an adapter that keeps LazySingle alive behind an RxJava face, because the goal is to drop the second abstraction, not hide it. The collaborators have to change at the same time. CommentaryObserver, VideoSectionsObserver, MatchListSource and ErrorCompleter all take or cast LazySingle types, and SquadListFragment builds a LazySingle. A partial switch would fail with ClassCastException at runtime rather than at compile time, since the fields are typed as ObservableEmitter and the casts hide the mismatch. Other callers of SectionObserver and the handler classes still need checking for the same cast.

The terminal-event rules must hold. Mode 0 must leave the emitter untouched and let SectionObserver finish it. The default branch must finish through exactly one of error or completion. The path with no predictions must complete without emitting. A test should subscribe in both modes and check three things: one list then completion for mode 0, completion (and no hang) for an empty prediction set, and that a failing prediction load still ends the stream.